On the profile screen the list of a user's posts does nothing when used. Tapping like, bookmark, comments, the author or the row menu has no effect. After a like or bookmark the row is not refreshed with the server's reply. Deleting one of your own posts from your own profile leaves its row in place. The rows should behave as they do in the main posts feed and on the post detail screen. Each row should show its title, the author block and the author's name. Likes should update the count, and deletes should remove the row.

Right now ProfileFragment builds its list with the PostAdapter from app.feed.post. Each of these callbacks it implements is an empty body: showPost and openPost from the view side, and onOpen, onDownload, onShare, onDelete and onItemAction from the row listener. Clicks reach the fragment and stop there. Presenter results such as an updated or deleted post are also dropped. The fix is to switch to the PostAdapter in app.chat.adapter, which is probably the one the posts feed uses, and to fill in each callback. showPost calls the adapter's updatePost, and openPost, which is called after a delete, calls removePost with the id.

The row actions follow the mapping the feed uses, even though the names are unclear. onOpen goes to the presenter's unlikePost, which is what DetailedPostActivity's like button calls. onDelete goes to likePost, which is what its bookmark button calls. onShare opens the comments, onDownload opens ProfileActivity for that id, and onItemAction shows the post menu. I don't want to copy the login check, comment-sheet transaction and popup menu into the fragment. So DetailedPostActivity has to expose them as static helpers. loginNeeded takes a Context and the ApiManager. openComments takes a FragmentActivity, a container id and the post id, so the fragment can pass R.id.activity_main_container and the activity can keep R.id.detailFrame. showMenu takes the context, the anchor view, an is-owner flag, the presenter and the post id. The activity's own click handlers then call these helpers. It works out ownership from post.user with null checks, while the fragment compares the row's userId with appDataManager.prefs.getUserId().

Both like and bookmark go through loginNeeded first, so a signed-out user is sent to LoginActivity instead of reaching the presenter. The presenter is still cast to FollowersPresenterImpl, as toggleFollow already does. While I'm in the file I'll also brace the one-line if in onDestroyView.

The tests should pin down the visible behaviour. On another user's profile with two posts, the second row shows its title, a visible userDetailContainer and the author's name. Clicking its like button should eventually show the likes string with "1" on that row. On the user's own profile tab, the row menu should show a visible delete item. Choosing it should leave one item, and the remaining item should be the other post.